The backend address is hard-coded as a literal host:port in several places, including this activity's OkHttpUtil. Pointing the app at a different backend machine means editing each copy by hand. The address should come from one place, so that switching machines cannot leave one screen talking to the old host.

Right now CodeActivity builds its OkHttpUtil with a literal host:port string. The same literal is repeated in LoginActivity, in App's OkUtil.init call, and twice in WebviewActivity: once for the PDF image URL and once for the cookie domain. Nothing ties these copies together. If someone changes one and misses another, the PDF page can load from a different server than OkUtil, and the WebView would then get cookies scoped to the wrong host.

I'll give App a single static SERVER value that reads the tm.server system property and falls back to the current address. Every call site then references App.SERVER, and CodeActivity needs the App import. I'm not introducing a separate config class, because App already owns OkUtil's initialization. I should check for any other remaining copies of the literal. A test should pin down that SERVER equals the default when the property is unset and follows it when it is set.